Views throughout the app are still looked up with explicit casts on the results of `findViewById`, such as `(TextView)` and `(ListView)`. Lint flags these as redundant, and they clutter the code. The goal is to drop the redundant casts across fragments, activities, adapters and dialogs without changing behaviour.

In `UserGradeFragment`, the bottom-dialog `ListView` and the `gradeText` and `gradeChoiceText` fields in `onCreateView` are obtained by casting `findViewById` results. With the generic `<T extends View> T findViewById(int)` signature of newer compile SDKs, the target type is inferred from the assignment, so each cast is redundant. Removing the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same place, because of the implicit checkcast. I leave calls like `view.findViewById(R.id.action_grade).setOnClickListener(this)` and the `submitView` assignment alone, since they never had a cast.

The same cleanup is needed in the sibling classes: the city fragments, the question fragments and adapters, the activities and `LoadingDialog`. Casts that are not on `findViewById`, such as the `AnimationDrawable` cast on `getBackground()`, must stay. No new test is needed. A successful build and a quick check that these screens still inflate and bind their views is enough.